Opening the time machine (playback speed wheel) screen or spinning its wheel before any song has been loaded crashes the app. The current song is empty at that point. The screen should work without a song, and the chosen speed should be kept and used once the first song starts.

In DebugTimeMachine, the wheel's selection handling calls playService.getCurrentSong().isWebRadioTrack() in two places. The first is the pinning check, which runs when the service is bound. The second is the check that decides whether to compute time_scale_factor from the wheel position. When the service is bound but no song has been loaded yet, getCurrentSong() probably returns null, so both calls throw. TimeMachineFragment has the same pattern and needs the same fix.

I'll guard each call with a null check, and the meaning differs between the two. In the pinning branch, a null song must not count as web radio, so the wheel stays free instead of being locked at index 10. In the factor branch, a null song must count as "not web radio", so the factor (50 + position * 5) / 100 is still computed and kept for the first song. Returning early on null would drop the user's choice, so I'm not doing that.

A test should bind with no current song, select an index such as 15, and expect no crash, a wheel that is not pinned, and a factor of 1.25. Web radio tracks should still pin the wheel at 100%.